Several superapp classes import `crashlytics.CrashlyticsLogger` under the alias `Crashlytics`. This hides the real type name and makes injected dependencies harder to read, search for and match across files. Each of these classes should refer to the logger by its actual name, `CrashlyticsLogger`, and behave exactly as before.

Right now `SuperAppDataManager` imports `crashlytics.CrashlyticsLogger as Crashlytics` and declares its injected constructor parameter as `private val crashlytics: Crashlytics`. `AboutSuperAppInteractor` and `SuperAppDeeplinkManager` use the same alias. The alias buys nothing, and it is confusing next to `cab.tallano.report.crashlytics.CrashlyticsProviders`, which is imported beside it in the other two files. Someone searching for `CrashlyticsLogger` usages finds these classes only through their import lines.

I'll drop the alias in each file, import `CrashlyticsLogger` directly, and rename only the type of the field or parameter. The `crashlytics` property name stays, so call sites in the class bodies don't change. This is a purely compile-time rename. The injected type is still `crashlytics.CrashlyticsLogger`, so the dependency-injection bindings should resolve as before. If anything in these files still says `Crashlytics` without the alias, it will fail to compile, which makes leftovers easy to find. A successful build of the affected modules is the meaningful check. No runtime test is needed.